Several names in the app are misspelled or misleading, and they make the code harder to read. Examples are initObers and initObsers, modeStatu, destropUser and destoryForResult. Others describe the wrong thing, such as p0 and p1 in a broadcast receiver, a loss value called speed, a mode label called ipType, and generic names like txt, json and server. I want these renamed so each one says what it holds or does. Behaviour, strings sent to the server and UI output must stay exactly the same. This is a readability cleanup only, across the fragments, activities, dialog and view models involved.

In ModelFragment, onViewCreated-style setup calls initObers(), a misspelling of "observers". The broadcast receiver declares its parameters as p0 and p1. It also spells out android.content.Context even though plain Context would do. updateLossUI takes a Float called speed, yet it shows that value as a loss percentage, writing "$speed%" or "-.-" when it is negative. The ping loop stores the loss result in speed2. In connectStop and connectError, a variable named ipType holds "音乐模式" or "游戏模式". That is a mode label, not an IP type. None of these names match what the values are, and the next reader pays for it.

The fix is pure renaming: initObservers, context and intent, loss, and modeLabel. I keep every expression, condition and string literal as it is. The loss check stays loss >= 0. The timeout stays withTimeout(5000). The server id, ip and label reach vpnViewModel.connectStop and connectError in the same order. The receiver still matches the same action strings. For the Context type, I'm relying on Context being imported already. I probably need to confirm that, or the short name will not resolve.

I considered going further, for example pulling the duplicated mode-label if/else in connectStop and connectError into one helper. That changes structure, though, not just names. I'd rather keep this change mechanically checkable, so a reviewer can confirm nothing but identifiers moved. The helper can come later.

The same cleanup reaches other files. ModeFragmentDialog exposes modeStatu publicly, so renaming it to currentMode means updating the two reads in MainActivity's closeMode and else branches. DestroyWithPhoneActivity calls destroyViewModel.destropUser. Renaming that to destroyUser has to happen in the view model too, so the declaration and every caller must change together, and I still need to search for any other caller. Local renames in OtherLoginActivity (countryCode, user) and AllRoutesFragment (initObservers, failedServers) are file-local. failedServers is a public var, so I should check nothing outside reads server by that name. Kotlin keyword-free renames of private members carry no reflection risk unless something binds by name, such as Gson. None of the renamed items here are serialized fields as far as I can tell, but the view model method should be grepped.

Edge cases are mainly compile-level: a missed call site, or a shadowed name. For example, the new local loss in the ping loop must not collide with anything else in that scope, and intent inside onReceive must not shadow an outer property the body relied on. A build catches most of this. Tests should pin down that behaviour is unchanged. updateLossUI should still render "1.5%" for 1.5 and "-.-" for a negative value. connectStop and connectError should still pass "音乐模式" in music mode and "游戏模式" otherwise. The dialog's closeMode should still restore the music or game icon from the last mode set.